Since the audio-mode helper's accessors were renamed, the video player presenter no longer compiles. It still reads the helper's old player-model and panel-presenter properties. In audio mode it must read the helper's player controller and presenter, so that viewport changes and the prepared callback keep reaching the audio panel and trial-listening state is still detected.

Two places in VideoPlayerPresenter reach into audioModeHelper. On a viewport change, when the player controller is in audio mode, the presenter reads the helper's player model to check isInTrialListening, then hands the viewport mode to the helper's PanelPiecePlayAudioPresent. In the prepared path, it gets that same panel presenter to reach its controlPanel. The helper now exposes these as playerController and presenter, so the old names playerModel and panelPresenter no longer resolve. The rename looks like part of a wider accessor cleanup; other classes are getting similar property and event-type renames at the same time.

The fix is simply to use the new property names. The null checks stay as they are: a missing audio player controller still counts as not in trial listening, and a missing panel presenter still skips the viewport update and the control-panel work. The types should not change, but I will check that playerController still offers isInTrialListening. A test should confirm that a viewport change in audio mode reaches the panel presenter's updateViewportMode, and that a null controller or presenter is handled without a crash.